The shared helper that trims text from input fields and builds strings is called ErrorCodeFormatter. The name does not fit: most callers are forms reading text fields. Give the helper a name that says what it does, so readers of these callers are not misled.

Right now ProfileEditActivity.getTrimmedText returns "" when the input has no text. Otherwise it calls ErrorCodeFormatter.textOf. The other callers use the same class the same way. The login, register and add-vehicle forms call textOf on their fields. ActionCallback and ApiHelper call concat to build an endpoint path or a "WH-HTTP-" code. Only that last use has anything to do with error codes, so the class name misleads. I will rename it to TextHelpers and keep the methods as they are. Splitting the class into a text-field helper and a separate error-code formatter would be heavier, and one neutral name covers both uses.

This is a pure rename, so behaviour should not change. The null guard in getTrimmedText stays as it is, and so does the empty-field handling in the callers. Every import and call site across the project has to move together, or the build breaks. I will search for any remaining ErrorCodeFormatter references. A test should check that getTrimmedText still returns "" for null text and trimmed text otherwise.